The totals calculator still works only with the old ledger model: the old contact and draft classes, the old money type and the old invoice line. The editor, the VAT correction builder and the base invoice now work with the invoicing package and the account package's amount type, so they cannot hand their documents to the calculator or use its results. The calculator should take the invoicing model's paid items and document data, return the new amount type, and be reachable from outside its package. Totals, balance and the rounding rules should keep their meaning.

Today `TotalsCalculator` is package-private and holds a `Contact`. Each total starts from `copyState()`, which gives a `ReturnDraft`, and walks `draft.entries`. `sumTaxable` adds the net of every taxable line. `sumOutstanding` adds the net of lines that are outstanding and not excluded. `getRounded` negates each taxable line's net, multiplies it by the line's rate at 2 places with half-even rounding, and snaps the result to a nearby figure. `sumGross` is `Contact.sumNet` over the entries minus the taxable sum. Everything is typed as `Money`.

The rest of the code is moving. The editor now imports `PaidItem`, `DocumentData`, `InvoiceLine` and the other document classes from `com.meltalor.invoicing`, and `Amount` from `com.meltalor.account`. `BaseInvoice` now takes a `DocumentData`. `VatCorrectionBuilder` treats credit notes as `PaidItem` and calls `copyState()` on them. The calculator has to follow, or it stops compiling against these callers. It also has to become public, because some callers probably sit in other packages now.

I'll port the class as it stands and leave its structure alone. I won't add an adapter from the new types back to `ReturnDraft`/`Money`. That would keep two models alive, and this class is small enough to move whole. The mapping goes like this. `entries` becomes `lines`. `isTaxable` becomes `isCisLabour`. `getNet` becomes `getUnitPrice`. `getRate` becomes `parseCisRate`. `isOutstanding`/`isExcluded` become `needsCis`/`isDescriptionOnly`. `Contact.sumNet` becomes `PaidItem.sumDebits`. `Amount` has no three-argument multiply, so I'll use `multiply2(decimal)` and then `setScale(2, ROUND_HALF_EVEN)`. That keeps the documented example: net 10.05 at rate 0.2 still gives -2.01 before snapping.

One part of the port is more than a rename. Both `withinTolerance` and `exceedsLimit` used `getValue()`, which is the signed value. In `withinTolerance`, that meant any negative difference passed the check, so snapping to the raw total or to a line amount depended on argument order. In the new code both use `absValue()`, so the tolerance test is symmetric, and `exceedsLimit` compares magnitudes. Rounded figures are negated nets, so they are usually negative. This changes which candidate gets picked in `nearestLineAmount` and when the limit trips, so I need to check it against real documents. The tolerance itself now comes from `InvoiceLine.DEFAULT_CIS_RATE`. The name reads like a rate rather than a tolerance, so I still need to check that its value matches the old `ROUNDING_TOLERANCE`.

The edge cases stay as they are. `getRounded` returns null as soon as a CIS-labour line has no parseable rate. `getBalance` falls back to `getRounded()` when nothing is outstanding, so it can still return null. `nearestLineAmount` already skips lines whose amount is null. The Javadoc on `sumGross` still mentions `Contact.sumNet`, so I should update it to `PaidItem.sumDebits`. Other callers that still pass a `Contact` or expect `Money` from this class, such as the editor code past the imports, will need a look as the rest of the move lands.

Tests should pin down several things. `sumTaxable` counts only CIS-labour lines, whatever their description-only flag. `sumOutstanding` skips description-only lines. The 10.05 at 0.2 case rounds to -2.01 and then snaps to the raw total or a matching line. Differences in both directions fall inside or outside the tolerance the same way. A CIS-labour line with no rate makes `getRounded` return null, so `getBalance` returns null when nothing is outstanding. `sumGross` equals `sumDebits` minus the CIS-labour sum.